The "more app" item view below the settings screen no longer compiles. Its layout's view IDs were renamed, so the old binding properties no longer exist. The view needs to use the new IDs while keeping its behaviour the same. That means the divider toggle, the review-row toggle with its margin quirk, the download tap, and the app tap all have to keep working.

The view has two property setters that touch the binding once `binding` is non-null. One passes the line view to `e2_2.x`. The other passes the review-and-download row to `e2_2.o` with the negated value, and when the value is false it zeroes the top margin of the "why download" text. `initViews` wires the see-detail text to `listener?.onDownload(moreAppName)` and the container to `listener?.onAppClick(moreAppName)`. The layout now names these views `divider`, `rowThird`, `valueFour`, `valueTwo` and `rootLayout`. The dialog fragments changing alongside went through the same kind of renaming. I only swap the references. I am not renaming the layout back, because other code probably relies on the new IDs.

I keep the margin behaviour exactly as it is. Setting the value to false zeroes `topMargin`, and setting it back to true does not restore it, as the existing comment says. I still need to confirm that `valueFour` is the former "why download" text and `valueTwo` the former see-detail text in the layout. A test should check that tapping `valueTwo` calls `onDownload` and tapping `rootLayout` calls `onAppClick`, and that setting the flag false hides `rowThird` and zeroes the margin on `valueFour`.